When the logged-in user changes, the web servlet throws away the old session and opens a page context again, but it skips the recovery the other entry points have: if applying the session settings ends the new session, nothing opens it again on a fresh one. The same open-and-recover steps are also copied by hand into the web and REST servlets. Every path should open a page context the same way and end up with a live session.

Right now `processRequest` in CWeb and the request handling in CRestWeb each get a page context from the `JspFactory` and call `setPageContextSettings` on it. If `request.getSession(false)` then returns null, which probably means the settings ended the session through the absolute timeout, they release the context and open it again with the settings applied. The user-switch branch in CWeb behaves differently. When the session's `myipfixuser` is not `thisUser`, it invalidates the session, releases the context and gets a new one with the settings applied, but it never checks whether a session is still there. It then sets `myipfixuser` in session scope on what may be a dead session.

I want one static helper on CWeb that holds the get, apply settings, check and retry steps, and all three call sites should use it. I make it static and pass the factory and servlet in so CRestWeb can call it too, since it already uses `CWeb.setPageContextSettings`. Copying the null check into the user-switch branch would fix that one spot but leave three copies to drift apart again. The retry happens only once, as it does today. If the second context also ends up without a session, the helper returns it anyway, the same as the existing code.

A test should cover a user switch where the settings end the fresh session and check that the returned context has a live session holding the new user. A second test should confirm that the normal CWeb and REST paths still retry once when the first session is ended.